The config adapter does not line up with the config model it is supposed to produce. Its model type is expected to be the `MoneyFragments` config type from the `yb` package, but the adapter has no reference to that type. The customerSupport section is also read and written with an adapter that probably does not match that section's model type. The adapter should read and write every section of the config against the `MoneyFragments` model. It should use the right adapter for customerSupport in both directions, so the whole adapter set builds and round-trips.

AppConfigAdapter is declared as a ResponseAdapter of AppConfigFragment, but nothing in the file brings that name in. Several of the related adapters are being moved onto types from yb.MoneyFragments, and several of the related adapters switch their typename fields to __typename. So I bind AppConfigFragment the same way the sibling files do, with an alias import of yb.MoneyFragments. Renaming the type everywhere would be a larger edit; the alias keeps the adapter's signature and body unchanged.

fromJson walks FEATURE_KEYS with selectName, and key index 2 fills customerSupport. Today that slot uses CustomerSupportAdapter, which probably targets the old model rather than the MoneyFragments customerSupport type. I switch it to TypenameMetadataAdapter. I change toJson's customerSupport write in the same way, because reading and writing with different adapters would break the round trip. The other slots keep their current adapters: identity, payments, scoreMedia, velderio and melreRel. Their adapters are being retargeted in their own files; TypenameOnlyAdapter5, for example, now reads value.__typename. TypenameFragmentAdapterJ, which handles identity, now delegates to AppConfigAdapter2 instead of this adapter. That ends the loop in which identity parsing went back into AppConfigAdapter.

I still need to confirm that TypenameMetadataAdapter's value type matches the customerSupport field on the MoneyFragments config. I also need to check that the optional last section keeps its current handling. A test should round-trip a config object with all seven required sections through fromJson and toJson, checking that customerSupport comes back equal and that the written JSON keeps the key order. It should also cover a document that leaves out the optional section.